The View menu handlers in ResourceTrackerMod pass bare integers (0, 1, 2) to setTrackedEntryTableFilter, which makes it easy to mix up which filter is which. Duplicates are 1 but listed after unused. The filter choice should be expressed by meaningful names so the menu wiring is self-explanatory and less error-prone.

Right now the handler for the View menu specs calls rtWnd.setTrackedEntryTableFilter with literal 0, 2 and 1 for show-all, show-unused and show-duplicates. A comment has to warn that duplicates are 1, not 2, because the branch order (unused before duplicates) does not match the code order. That comment is a sign the magic numbers are a trap. I want to refer to named filter values on TrackedEntryTableModel instead: FILTER_ALL, FILTER_UNUSED and FILTER_DUPLICATES. The model class is probably the natural owner since it interprets the code, rather than defining local constants in this module.

The values must stay exactly 0, 1 and 2 so behaviour is unchanged. I need to check that the constants exist on TrackedEntryTableModel and are visible from here, and that nothing else hardcodes these numbers. The old comment can stay for now, though it becomes mostly redundant. A test should confirm each menu spec still selects the same filter as before.